The typewriter-style text animation in TextViewUtils hands its per-character updates to the scheduler behind `pf.a_2.b()`, a name that says nothing about where the work runs. Callers need to be able to see and trust that the TextView updates run on the Android main thread.

TextViewUtils builds its typing effect with Observable.interval, takes text.length() ticks and then calls observeOn(pf.a_2.b()). Each tick sets a growing prefix of the string on the TextView. interval emits on a background computation scheduler, so observeOn has to move the work to the UI thread. The call `pf.a_2.b()` gives no hint of which scheduler that is, and I can't easily confirm from this file that it is the main thread. ThreadsUtil has the same problem with `mg.a_2.c()` and `pf.a_2.b()`. It is getting Schedulers.io() and AndroidSchedulers.mainThread(), so I'm making the same change here for consistency.

I'm calling AndroidSchedulers.mainThread() directly. The new audio activities use RxSchedulers and SchedulerProvider, but that would add a dependency to a small static utility for no gain. I'll still check whether other callers of the `pf.a_2` helpers remain. A test should show that each accept() call runs on the main looper and that exactly text.length() updates arrive.